The shared news picture that is built from the scroll content comes out wrong. Long text lines do not wrap at the screen width, so the picture is too wide and too short. The screenshot should match the layout the user sees: screen width, with the full wrapped height.

Right now createScreenshot calls measure(0, 0) on the ScrollView's first child. That passes UNSPECIFIED for both width and height. UNSPECIFIED height is what we want, because it gives the full content height and not just the visible part. UNSPECIFIED width is the problem. TextViews and other wrapping content measure themselves at their natural, unwrapped width, so for long lines the measured size does not match what is on screen. The bitmap then ends up too wide, and it is probably cropped or distorted in height.

I'll keep the height UNSPECIFIED and fix the width with an EXACTLY spec. The width is the display width from getDisplayMetrics().widthPixels minus the ScrollView's left and right padding, which is the space the child really gets. I could read scrollView.getWidth() instead, but it can be 0 if the view isn't laid out yet, so the display metrics are the steadier choice. The padding matters because without it the content would wrap slightly wider than on screen. Margins on the child are ignored here, which I think is acceptable. The rest of the method stays as it is, including the white background. A test should check that long text wraps and that the bitmap is screen width with the full content height.